When the in-app language is set to "auto" or left unset, the app should follow the device's system language. Today it can instead return whatever language was applied earlier. For example, after picking German and then switching back to auto, the app stays German instead of reverting to the system language.

getLocale(), in the auto or empty case, reads the primary locale from MyApplication.context.resources.configuration. It takes locales[0] from API 24 (N) onward and the deprecated locale field before that. The trouble is that setLocal probably rewrites the application context's configuration when a language is chosen. Those resources then report the last applied locale rather than the system one, so "auto" feeds back the previous choice. Resources.getSystem() holds the device configuration and is unaffected by per-app overrides, so reading from it in both branches fixes the source without extra bookkeeping. The alternative, caching the original system locale at startup, would go stale if the user changes the device language.

A test should apply "fr" and "zh-HK", then "auto", and expect the system locale, en-US under Robolectric. It should then apply "de", clear the preference, and expect en-US again, with getLocale() returning "en-US".